IssuedDocumentCompleteActivity still imports its view binding from a bare `databinding` package and its `getColorFor`/`updateStatusBarColor` helpers from `extensions`. Those packages don't match where these classes now live, so the activity won't compile. It should resolve them from their current locations, like the other screens.

Right now the activity pulls ActivityIssuedDocumentCompleteBinding from a top-level `databinding` package. It pulls the two status-bar and colour helpers from `extensions`. Sibling screens in the torvolin and sidemenu features are being moved off scattered packages like `extensions`, `files`, `utils`, `util` and `xn`. They now import these helpers from `app.files`, and several take their generated bindings from `in.gov.norbelix.negd.g2c.databinding`. This activity needs the same treatment, or its references stop resolving. The fix is import-only: the class body and its BaseActivity<TorvoLinViewModel, ActivityIssuedDocumentCompleteBinding> signature keep the same simple names.

I'm choosing the fully qualified application-package binding path instead of keeping an unqualified `databinding` import. That matches what the verification-failed and explore screens are getting. I still need to check that `app.files` really exports both `getColorFor` and `updateStatusBarColor` with matching signatures. I also need to confirm the layout generates this binding under the application namespace. The main test is that the module compiles and the activity inflates and colours its status bar as before.